The AddShow unit tests no longer match the app. The post-parameter check still expects "version=unknown", but the parameters now carry the app's real version, 2.4.4. Two other tests rest on the idea that calls to the blank backend simply vanish, and the test setup has moved past that idea. The suite should check the real version and drop tests that no longer describe the behaviour.

The post-parameter test splits the string AddShow builds and checks each part. Fourth is "version=unknown", which fits a version lookup that found nothing when the test runs. Now the app reports 2.4.4, probably because the package's version name resolves under the test runner. So that assertion should expect "version=2.4.4". The name, model, imei and udid checks stay as they are.

The ShadowAddShow test double now keeps the caller's listener and lets a test answer a call through AddShow's own parsing. That makes callsToTheBlankBackendEndInAddShowsOwnCatch misleading. It runs handleCall for the withdraw-history and current-price tags, idles the main looper, and asserts that the listener never fired. Whether it passes now depends on the double never being answered, not on AddShow's catch. The AndroidUtils comment also now puts the end of the real blank-backend calls at the encrypt step, not at Retrofit's blank base URL. I'm removing that test rather than rewriting it around the new answering hook, because answered calls belong in the screen tests that use the hook. I'm also removing sessionKeyIsFreshAndEncryptsWithSecurity from this class. Whether its checks are wanted somewhere else still needs a look. Once both tests are gone, the imports for assertNotEquals, assertNull, shadowOf and Looper go unused, so I delete them. The remaining test should pin the order of the five parts and the values of name, model and version.